The audio-manager event callback and the recording listener in the peer connection client are typed with opaque named function interfaces (ComposeFunction2, FourArgFunction). Their signatures hide what arguments are passed. These callbacks should use plain Kotlin function types, so callers can pass lambdas and read the parameters directly.

Today startAudioManager takes a ComposeFunction2 and startRecording takes a FourArgFunction. Neither name says what the callback receives. The audio callback is really given the selected AudioDevice? and the set of available devices. The recording callback gets a recording id, the RecordingOptions, an optional path and an optional SendBirdException. I want those signatures visible where they are used, so I'm replacing the interface types with Kotlin function types. For the recording listener I'll use named parameters so each argument documents itself. I'm not adding typealiases. The point is to keep the shape readable at the call site, not to hide it behind another name.

These types pass straight through to AppRTCAudioManager.start and its stored field, and to Recorder.setRecordingListener and its field. Those have to switch to the same types, or the code won't compile. Anything else that still references the old interfaces probably needs a look, and the interfaces may become unused. Behaviour should stay the same. The existing comment about repeated starts keeping the first handler still applies. A test should check that the audio callback receives the selected device and the device set. It should also check that the recording listener gets the id, options, path and error in the right positions.